Converting a dispense detail into a prescription goes wrong in two ways. The treatment duration is filled in with the raw number from the source, so a duration given in weeks or months comes out as the wrong number of days. And when the conversion fails, for example on an unsupported duration unit or a dosage with no administration sites, the background job ends quietly and the caller never hears about it. Durations should be correct in days, and failures should reach the caller.

Inside the dosage conversion loop, the code already works out a local `duration` from `di.duration` according to its unit and throws a RuntimeException for units it does not support. That local is probably a count of days. It is never stored, though. Only `di.duration` is kept on the dosage, and later `prescription.setTreatmentDuration` is given `dosage.duration.value`, which is the unconverted number. I will add an int `durationDays` to the dosage holder, set it next to `dosage.duration`, and pass it to `setTreatmentDuration`. I keep the check that `dosage.duration` is non-null so the behaviour stays the same when no duration is present, but the zero test moves to the days value. `dosage.sites` is only built when `di.approachSiteCodes` is non-null, so later code that reads sites can probably hit a null. Always creating an empty list is simpler than adding null checks at every place that reads it.

The Job's `run` method calls `convertDetail2` and returns OK_STATUS no matter what. Any exception, including the unsupported-unit one, is lost and the callback is never called, so the UI probably waits forever. I will catch Exception in `run` and pass it through `callback.convertDetail` with a `DsqCallback` that holds only the error. `run` still returns OK_STATUS. Tests should check that a duration in weeks comes out as days, that a dosage without approach sites converts without error, and that an unsupported unit reaches the callback as an error.